The permission checks in S20_00_085_00 go through helpers called q.e_2.a and p.b_2.i. The names say nothing about what they do, so the storage-permission and rationale flow is hard to read and maintain. These calls should use the descriptively named permission and compat helpers that other activities now use, with no change in behavior.

Today, when sdkInt is 28 or lower, the activity calls q.e_2.a(this, <permission string>) and treats any result other than 0 as not granted. In onRequestPermissionsResult, when the request code matches and grantResults[0] is non-zero, it calls p.b_2.i(this, <permission string>), and if that returns false it builds an AlertDialog. The same helpers are being swapped out in S09_08_012_00, and other q.e_2 helpers in S20_BbsListActivity and other screens. So I'll point this file at the shared names too: ColorCompat.checkSelfPermission and PermissionUtil.shouldShowRationale, with imports for permission.PermissionUtil and compat.ColorCompat.

I'm only changing the callee. The encoded permission arguments built from TextHelper.transform and StringDecoder stay as they are, and so do the != 0 comparison and the negated rationale test. I still need to confirm that the new helpers return the same values as the old ones: 0 for granted, and the same true/false for the rationale. A test should pin down that the denied-without-rationale path still shows the dialog, and that the sdkInt ≤ 28 check still triggers the request.